When AccountRegistActivity is opened without intent extras, for example from the TestClass launcher or an automated test, it has no "json" extra. It then fails while reading the SNS data. It should instead open for the currently logged-in user's SNS account. That way the screen can be reached and exercised without going through a real SNS sign-in first.

Today onCreate reads the "json" and "accessToken" extras and goes straight to parsing the "json" string. That parse expects an "email" field, and the existing comment notes that asText on Jackson's missing-field null would throw. With no extras at all, jsonFromSns is null, so the screen cannot start. I keep the normal path untouched and only fill in jsonFromSns when it is null. I build the same shape the SNS flow probably sends: an object holding "email" from User.getInstance().getEmailAddress() and a "tempUser" copied from the user's first provider. I use deepCopy so that setting "authKey" to an empty string does not change the shared User data.

This assumes a logged-in user with at least one provider. With no providers, get(0) throws, so callers have to set up that state first. mAccessToken stays null in this path, and whatever reads it later still needs a look. A test should start the activity with no extras for a logged-in SNS user. It should check that the email shown matches the user's, and that the user's provider node still has its original authKey.